On the announcement detail screen, tapping the share button before the announcement has loaded makes the app crash. The same happens when the announcement comes back with no content at all, for example when it fails to load. Until there is something to share, the tap should simply do nothing. Users can hit the button early or on a bad announcement, so it should not bring the app down.

In AnnounceActivity, the share button's click handler builds the share text from the first block of annoModel's topic content list, cut to at most 70 characters. It reads annoModel.getTopicContentList().get(0) without any check. If the detail request has not finished, or it failed, annoModel is null. If the list comes back null or empty, get(0) throws. The existing comment already admits this. I will return early from the handler when annoModel is null or the list is null or empty, and update the comment to say the tap does nothing. I prefer this to disabling the button until the load finishes: disabling would mean tracking state in the load callbacks, while the guard covers every path in one place. I am also not showing a message, because the failed load probably already shows a toast and a second one would be noise.

For the test, I open the activity with boardId 11 and an announceId of 999, which the stub server probably does not know. I wait until exactly one toast appears, which marks the failed load. Then I click mc_forum_share_announce_btn and assert that no next activity was started. That pins down two things: the handler no longer throws, and it does not launch a share chooser with empty text.